The phone verification callback, along with the other request callbacks such as search, favourites, category and auto-complete, is written against types whose names are unclear (b_2, d_2, l). Its response accessors are single letters like a(), d() and e(). Nobody can tell at a glance what the unauthorized check reads or what gets handed to onVerified, so the code is hard to review and maintain. I want these callbacks expressed in the standard Retrofit callback, call and response types with their ordinary method names, and behaviour kept exactly as it is today.

Today VerifyPhoneCallback implements d_2<VerifyPhoneNumModel> and overrides a(call, response) and b(call, t). In a(), it checks whether response.d() is non-null. If so, it checks whether response.e() contains AppConstants.unauthorizedMessage, and in that case it installs a VerifyPhoneTokenCallback on the requester and starts loginWithOAuth. Then it passes response.a() to listener.onVerified without a null check. b() forwards t.getMessage() to onVerifyFailed. The roles line up with Retrofit's Callback: a is onResponse, b is onFailure, d() is errorBody(), e() is message() and a() is body(). Only the opaque names stand in the way of reading it.

I am doing a pure rename onto retrofit2.Call, Callback and Response rather than adding an adapter layer or wrapper interface. An adapter would keep the unclear types alive and double the surface. Mapping straight to the library types makes the @Override annotations check against real method names. I keep the control flow identical, including the token-refresh branch and the unchecked hand-off to onVerified, so that nothing changes behaviourally in this step. The comments inside a() that talk about d() and e() must be reworded to say errorBody() and message(), or they will describe methods that no longer exist.

The same rename has to land in the sibling callbacks: SearchCallback, AutoCompleteCallback, FavouritesCallback, CategoryCallback and probably others. The code that enqueues them, and the token-callback classes, still need a look so that their types line up. I also need to confirm that the retrofit2 artifact is on the build path. A test should pin three things down. A response whose errorBody is non-null and whose message contains the unauthorized marker sets requester.tokenCallback and triggers a login. A successful response delivers body() to onVerified. A failure forwards the throwable's message to onVerifyFailed.